SeasonsEpisodesFragment no longer compiles against the current seasons, catalog and dialog APIs. The models, repository, view model and modal dialog it uses have been reshaped. Diff callbacks, the screen-width accessor, the loading live data and observable, season selection, the seasons header label, the seasons row id and the payment-on-web dialog arguments all go by new names. Bring the fragment in line with those APIs. It should keep behaving as it does today: same grids and diffing, same code-login redirect, same seasons header text, and the same payment-on-web dialog with its title, message, icon and single OK button.

Right now the fragment refers to members that the surrounding modules have renamed or removed. It diffs rows through `BuySeasonUiModel.DIFF_CALLBACK`, `SeasonsUiModel.DIFF_CALLBACK` and `SeasonUiModel.DIFF_CALLBACK`. It sizes episode cards with `catalogRepository.screenWidth() / 5`. It observes `loading` to launch `LoginWithCodeActivity`, and passes `loadingObservable` to `observeProgress`. It selects seasons through `selectSeason2`, labels the header with `SeasonsLabel.SEASONS_AND_EPISODES.textId`, and builds `SeasonsUiModel` with `id =`. None of this lines up with the current definitions any more, so the fix is a focused alignment rather than a behavioural change.

For each reference I map to the new shape. The models now expose `diffCallback`, matching the existing `HeaderWithMetadataModelUi.diffCallback` usage in the same `when` blocks, so all three diff paths become consistent. `screenWidth` is a property now, so the call parentheses go. The view model's progress stream is obtained through `getLoading()`. The code-login trigger lives on `loadingLiveData`, and I have to change it both where it is observed and where it is unobserved in `onDestroyView`. Otherwise the removal would target a stale member or silently miss the observer. Season selection goes through `selectSeason(id, number)`, keeping the same arguments. The seasons row's identifying field is `seriesId`, still fed from `productId`.

The header label moves to `SeasonsTitle`, a small enum in the seasons package whose entry carries a string resource id exposed via `getResId()`. `SEASONS_AND_EPISODES` exists there, so `I18nManager.getString(SeasonsTitle.SEASONS_AND_EPISODES.getResId())` should yield the same translated header. I'd still check that the resource key maps to the same text the old label used. I considered keeping a local constant for the header instead, but using the shared enum keeps the seasons screen titles in one place.

The dialog needs the most care. `ModalDialogFragment2.newTextDialog` now takes `activity`, `title`, `message`, `icon` and `buttonText`. The old call passed `message` as the heading and `description` as the body. So the old `message` (the paymentOnWebTitle string) becomes `title`, and the old `description` becomes `message`, still with the web address appended. Swapping these blindly would put the body text in the heading slot. `singleButtonFillScreenWidth = false` has no counterpart, so it goes. Whether the new dialog's default button width matches still needs a look. Cancelable stays false, and the result is still shown under the "PAYMENT_ON_WEB" tag.

Edge cases are few because the logic is untouched. The seasons grid still hides when no `SeasonUiModel` is present. The `else -> false` branches in the diff callbacks still keep mixed types from matching. The episode adapter's `setItems` still receives the new season diff callback. Sibling screens are being migrated the same way (recommendations to `liveEvents`, catalog code to `CatalogItemUiModel2`, `LoaderItem` and `VodGroup`), so I shouldn't touch those here beyond what this fragment needs.

A test should pin the observable behaviour. A true value on `loadingLiveData` starts the code login screen. The header shows the seasons-and-episodes string. Clicking a season calls `selectSeason` with its id and number. The payment dialog shows the title, the message with the address, and the OK button text in the right slots. `onDestroyView` removes all three observers.